The account, sharing and viewer screens listen for the app's result broadcasts (sharing add, delete and list; login; create account; email change and verification; upload results) with receivers that accept any sender. Only broadcasts from holders of the app's own permission should reach them. Separately, the "Adding Account…", "Removing Account…" and similar progress dialogs cannot be dismissed by the user. If the reply arrives while the screen is paused, the receiver never sees it and the spinner stays up for good. Users need to be able to back out of these dialogs.

Today every screen registers its receiver in onResume with the two-argument registerReceiver(receiver, filter). In SharingAccountsActivity one receiver is registered three times, for ACTION_SHARINGADD, ACTION_SHARINGDELETE and ACTION_SHARINGLIST, and the single unregisterReceiver in onPause removes all three. Nothing limits who may send to these filters, so any broadcast carrying one of these action strings gets handled as an API reply. I'll use the four-argument overload in every one of these places, passing the app-wide permission constant from PanoApp and a null scheduler so delivery stays on the main thread as it does now. That keeps the current broadcast plumbing, and ApiTask's action strings stay the same. A different delivery mechanism would mean reworking every screen.

The progress dialogs are created with ProgressDialog.show(ctx, "", msg, true), which makes them indeterminate and not cancelable. The SharePanoramaActivity comment already says a reply sent while paused never reaches the receiver, so the receiver does not dismiss the dialog. Passing true for cancelable lets the back key close it, and I'll update that comment to say so. Cancelling only hides the spinner. The request keeps running, and a later reply will still dismiss mProgress, which I should check is harmless on a dialog that is already gone.

This only works end to end if the permission is declared and requested in the manifest and the sender attaches it when it broadcasts, probably in ApiTask and the upload service. Otherwise the replies are dropped and every screen hangs on its spinner, so those paths still need a look. A test should check that a reply carrying the permission is still handled, that a broadcast without it is ignored, and that each progress dialog closes on back.